The login prompt for the SAN security manager never releases its dialog window. After the user signs in, cancels, runs out of attempts, or an error is thrown during verification, the dialog object and its native window resources are left behind. Repeated logins accumulate undisposed windows. The dialog should be cleaned up every time the login flow ends, however it ends, without changing the retry behaviour or the result the method returns.

In `login()` I create a `LoginDialog` once, lazily, and reuse it for up to three attempts while `smgr.isAuthenticated()` is false. Each pass shows it modally, bails out with `false` if `canProceedWithAuthentication()` says the user backed out, then calls `verifyAuthen`, sets an error message from `ERR_MSGS` and clears the password. Nothing ever calls `dispose()`, so once the method returns through any path (early false, loop exhaustion, success, or an `IOException`/`SecureSANException` from `verifyAuthen`) the dialog's peer stays allocated.

Adding `dispose()` at each return point would be easy to miss on the exception path, so I wrap the whole loop in try/finally and dispose there, guarded by a null check because the dialog may never have been created if the manager is already authenticated on entry. The final `return smgr.isAuthenticated()` stays after the block; it only queries the manager, so disposing first is harmless. The early `return false` inside the try still runs the finally. A test should check that the dialog is disposed after a cancel, after a successful login, after three failures, and when `verifyAuthen` throws, and that no dialog is created or disposed when already authenticated.